The port status poller in the switch status poll has two problems. When an SNMP request fails, times out, or cannot be sent, the error reaches the status updater only after the result listener has been detached. Separately, result processing crashes when no SNMP version is set. Errors should reach the updater reliably, and polls with an unset version should complete instead of throwing.

Today, in both failure paths (the result callback when `evt.isSuccess()` is false, and the `sendGetRequestList` returning -1 case), `removeResultListener()` runs before `ssu.setError(...)`. I want the updater to learn about the failure first and the listener to be torn down afterwards. That way the error message is built while `requestSvr` is still fully attached, and the reporting does not depend on whatever cleanup the removal does. The cleanup still happens in both paths, and the early return in the callback stays as it is. I am not adding a try/finally. Only simple ordering is needed, and `setError` is probably not expected to throw.

In the varbind loop, `version.startsWith(...)` throws a NullPointerException whenever `version` is null. The existing comment already admits that precondition. I would rather guard it with a null check than default the version elsewhere. With a null version, the per-varbind `getErrindex` check is skipped, which matches v1 behaviour. A test should confirm two things: with a null version, every port in `portList` is processed without an exception; with a failed or unsent request, `setError` is called and the listener is still removed.